The conversation and message list code in the PNs activity is full of magic numbers. Rows that are already read get their background reset with a raw hex literal, and the "Gestern" (yesterday) check subtracts a hard-coded millisecond count for one day. Anyone reading these spots has to decode the numbers to see what they mean, and the same day-length literal appears in two places, where it can drift. Use the platform's named values so the intent is obvious, and keep the comment above the date logic in line with the code. Behaviour should stay exactly the same.

Right now the activity marks a conversation as read in three places by calling row.setBackgroundColor(0x00000000) and then making abdunkler visible. That literal is fully transparent black, but a reader has to work that out. Separately, both the conversation list (Unterhaltungslist) and the message list (Nachrichtenliste) decide between "Heute", "Gestern" and a plain date. They compare the stored seconds value times 1000L against todayInMillis and against todayInMillis - 86400000L. The 86400000L is a day in milliseconds, and it is typed out twice. The explanatory comment also spells out "86400000 ms (24 h)".

There is no bug to fix, only readability. Android already provides names for both values. Color.TRANSPARENT is the int 0x00000000, and DateUtils.DAY_IN_MILLIS is a long equal to 24 hours in milliseconds. Using them keeps the arithmetic the same. The expression stays long because DAY_IN_MILLIS is a long, just as 86400000L was, so nothing narrows or overflows. I could define a private constant in the class instead. The framework ones are standard, and a new constant would just duplicate them. I considered switching the whole Heute/Gestern logic to DateUtils.isToday or relative-time formatting. That would change the output strings and edge behaviour, such as the >= 0 boundary at exactly midnight a day ago and the German labels, so I'm leaving the comparison untouched and only renaming the value.

The code needs two new imports, android.graphics.Color and android.text.format.DateUtils. It also needs a comment tweak so the block comment says "one day before midnight" instead of repeating the raw number. All three setBackgroundColor calls should change together so nothing is left inconsistent. The Integer.parseInt on the stored timestamps is untouched. That code probably has its own limits for large values, but those are out of scope here.

A test should pin the boundaries of the date labels against a fixed midnight reference. A timestamp at todayInMillis gives "Heute". One at exactly todayInMillis minus one day gives "Gestern", because the comparison is >= 0. One a second earlier falls through to the dd.MM.yy format. The test should check this for both the conversation row and the message detail prefix ("Gestern, "). For the colour, a check that a read row's background is transparent and abdunkler is visible is enough.